A DTH recharge debits the wallet, but the test only checks that the operator fields and the payment row are right. It says nothing about reward tokens or a later payment that the wallet can no longer cover. A paid DTH recharge of ₹300 should add 10 tokens, as other payments do. A later recharge larger than the real remaining balance must be refused with "Recharge failed", even when the screen still shows the older, higher balance.

The DTH test logs in as ravi, opens DTHPayActivity, and sees "Wallet Balance: ₹5000". It picks TATA Sky, hits the empty-field toasts, pays 300 to subscriber 1012345678, and checks the resulting row through assertPaid. It never reads the token count, so a DTH payment that skips the token credit would still pass. I'll read the count with the tokens() helper from MobilePayTest before opening the screen, then require it to grow by exactly 10 after the ₹300 payment. The count is a double, so I compare with a 0.001 tolerance. The name change to "WithTokensFromHundred" reflects that tokens probably depend on amounts of ₹100 and up, but the test pins only the 300 case.

The second case is about a stale balance. The screen reads the wallet once and still shows ₹5000 after paying, so the actual balance is 4700. A payment of 4800 passes a check against the displayed figure but cannot be covered. It must fail on the real balance: toast "Recharge failed" and no next activity, which I check with assertNull on startedScreen. I won't refresh the label instead, because the point is that the shown figure cannot be trusted. The app code behind the token credit and the refusal still needs a look.